The sign-in, keys and lock test classes of the Tapkey wrapper each carry their own private copy of the helper that pumps the Robolectric main looper until a condition holds, and the copies have drifted: different timeouts, different sleep intervals, and a different looper call. A change to how tests wait has to be made three times. All three test classes should wait in the same way, from one place.

Today TapkeySdkWrapperSignInTest and TapkeySdkWrapperKeysTest each have a private static await(BooleanSupplier) with a 10000 ms deadline. It calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms per iteration. TapkeySdkWrapperLockTest's copy allows 20000 ms, calls idleFor(Duration.ofMillis(20)), and sleeps 2 ms. The lock version is the more capable one. Advancing the paused looper clock by 20 ms lets delayed main-thread posts run, not just the ones already due, and the longer deadline gives background HTTP work more room. So I'll make that variant the shared one rather than the plain idle() form.

I'll put it in a package-private final class in the same package, with a static await that each test pulls in via static import. The call sites stay unchanged as await(() -> ...). Each test then drops its private copy and the imports only that copy used (shadowOf except in the keys test, Looper, BooleanSupplier, and Duration in the lock test). In the sign-in test, assertTrue is still imported and I haven't checked whether anything else uses it, so that needs a look. For the sign-in and keys tests the change makes the timeout longer and the looper advance in time. Their existing assertions should still pass, and a failure should still read "timed out".